The helper that hands a movie link to the system DownloadManager is named VideoLauncher and sits in a `launcher` package. The name suggests it plays or opens video, but it only queues downloads. That misleads anyone reading the play-or-download branches in the ad and link dialogs. It should be named and placed for what it does, with no change in behaviour.

Today the class has a single static method, `download(context, title, url, refer)`. It gets the DownloadManager system service and enqueues the link with its Referer. In DialogButtonListener, a stream URL ending in ".mp4" goes to `VideoLauncher.download`, while other links open through an ACTION_VIEW intent. CancelClickListener and LinkCountdownTimer call the same method when `forDownload` is true, and call `adapter.playMovie` otherwise. Right next to `playMovie`, the "Launcher" name reads as if it launches playback, and that is the confusion I want gone. I am moving the class into a `downloads` package and renaming it VideoDownloader.

I prefer a plain rename over folding the logic into the adapter or the listeners. The class is already a small, separate utility, and four call sites share it. The method name and signature stay exactly the same, so only imports and class references change in those three files. I still need to check for any other reference to `launcher.VideoLauncher`, for example in other sources or in keep rules, before I delete the old package. No behaviour changes, so a compile of all callers is the main check. A test could confirm that the ".mp4" branch still queues one DownloadManager request that carries the link's Referer.